In VideoExport, the field that holds the effect engine is called canvasSize, but its type is EffectEngine. Every caller treats it as the render engine: they cast it to RenderEngine to reach its player, scratch size and effect params. The name suggests a width and height value, which misleads anyone reading the export, frame-decode, sticker or teardown code. The field should carry a name that says what it holds, with no change in behavior.

The field is declared as a nullable EffectEngine with @JvmField, and VideoExport creates it lazily from frameProvider?.createEngine(context) in setEditParam, setTransform and setVideoSize. It is then used for the watermark and for the player's size params, and it is cast to RenderEngine for scratchSize. Outside this class, the sticker coroutine reads scratchSize from it, the sync runnable calls uninitGl and destroyEngine on its player, and the frame decode callback calls getEffect, updateEffectParam, render and getOutputTexId on it. None of that has anything to do with a canvas size. The misleading name is the only problem. The logic is fine.

I'm renaming it to effectEngine, which matches its type and matches the local variable the sync runnable already uses for it. I'm keeping @JvmField, so Java callers still use direct field access and only the name changes. Adding a getter or alias with the old name would keep the confusion alive, so every reference changes at once: the Kotlin callers and the Java classes that read export.canvasSize. Because @JvmField access from Java is checked at compile time, any reference I miss fails the build rather than breaking at runtime. It's still worth a project-wide search for the old name, including in reflection or string lookups, which the compiler would not catch.

Behavior has to stay exactly the same: the same null checks, the same lazy creation and the same casts. No new test is needed beyond the existing export flow. A build plus one export run that exercises watermark, stickers and teardown should confirm nothing changed.